The scale animations in CardAnimator pass the pivot type to ScaleAnimation as a bare integer 1. A reader has to know, or read a comment, that 1 means the pivot is measured relative to the view itself. This is easy to misread and easy to get wrong when someone edits these calls or adds new ones. The constructor calls should state the pivot type so its meaning is plain at every call site. The animations must behave exactly as they do today: the same scales, pivots, durations and offsets.

Every ScaleAnimation built in CardAnimator uses the eight-argument constructor. It takes from and to scale values for x and y, then a pivot type and value for each axis. Today the pivot type is the literal 1 in all four places: the two scale steps of the first method, zoomIn, and zoomOut. Only the first of these has a comment saying that 1 is Animation.RELATIVE_TO_SELF and that 0.5, 0.5 is the center. The zoomIn and zoomOut calls have no such comment, so a reader there sees an unexplained 1 next to pivot fractions.

Replacing the literal with Animation.RELATIVE_TO_SELF in all four calls makes each call explain itself. Animation.RELATIVE_TO_SELF being defined as 1 is what makes this a pure rename. Behavior stays the same: the scale values, pivot arguments, 500, 1000 and 1500 ms durations, the 1000 ms start offset, and setFillAfter all stay as they are. I could keep a local constant or add the comment at every site, but the framework constant is the name Android readers already know. Once the code names the type, the comment only needs to say that pivots are fractions of the view size and that 0.5, 0.5 is the center. I'll shorten it to that.

There are no edge cases beyond making sure I catch every ScaleAnimation call in the file that still passes a bare 1. It's probably worth checking the other animation code in the project for the same pattern. A test can't see the difference at runtime. If anything is pinned down, it should be that each animation's pivot type is RELATIVE_TO_SELF with the expected pivot values and that its durations are unchanged. A quick visual check that zoomIn and zoomOut still scale around the same points is enough.